The choose-company step in the odds-company selection test does not tap the real button. It builds a throwaway view carrying an opaque id and calls the page's listener directly. That proves nothing about what the user sees. The test should press the on-screen button, as a user would, and confirm it is visible.

Right now the test creates a bare View, gives it com.deesport.R.id.gg, and hands it to page.onClick. The comment says this is because the listener compares an opaque id (DECISIONS 1). So the test passes even if the real button is missing, hidden, or wired to a different handler. The other match-detail tests are moving the same way: away from listener calls and reflection helpers, and toward tapping shown views.

I'll look up the actual button in page.requireView() by its layout id, R.id.btn_select_company. I'll assert isShown() so a hidden button fails the test, then call performClick(). The rest stays as it is: picking William Hill in the started activity and checking that the football key stores "115". If performClick doesn't reach the same path, the listener probably still compares the opaque id. In that case the page code needs a look so its click handling matches the layout's own ids.